The 'S' (sush) list entries use a class called ProtocolException. That name makes these items look like an error type, which is confusing wherever the list is built, saved or looked up. The entries should have a clear type of their own, matching the 'G' and 'O' lists, and behave exactly as they do now.

This listener class fills pageItems from groupItems, setItems and optionItems according to mode, casting each element to its list's type. For 'G' the cast is GlagolEntry and for 'O' it is OpredEntry, but for 'S' it is ProtocolException. That cast shows up in the page fill, in the selection handling that reads getLabel() into selectedSet, and in the drawing loop. ProtocolException is probably just a ListItem carrying the raw text, so the behaviour is correct and only the name misleads. I'd rather give 'S' a plain ListItem subclass named like its siblings than cast everything to ListItem, because the code consistently keeps one concrete type per mode.

The other places need the same switch: SettingsManager's entry parsing for type 'S', saveSushs, addSush and the duplicate check that uses stripPrefix. GlagolEntry's comment refers to ProtocolException and should stop doing so. Any leftover reference to ProtocolException in the project still needs a search. A test should load a saved sush string, page through it in 'S' mode, and check that the labels, the value of selectedSet and a round-trip through saveSushs all come out unchanged.